Several places in the audio code still call helpers on the in-house AudioUtil class: one to get the system AudioManager, another to check a state condition. Media3 already provides the same helpers. Keeping duplicate copies in the app spreads one behaviour across two implementations and makes AudioUtil harder to slim down or remove. These call sites should use the library's helpers, and behaviour should stay the same.

In TaskRunner, the audio-session branch gets an AudioManager through AudioUtil.getAudioManager(context2) and calls generateAudioSessionId on it. A returned -1 (AudioManager.ERROR) becomes 0. The branch then checks that the current looper is the secondary handler's looper through AudioUtil.checkState, before it reads sessionTracker.currentSessionId. Both helpers have direct counterparts in media3: AudioManagerCompat.getAudioManager and Assertions.checkState. So I can switch the calls and add the two imports without restructuring anything. I prefer the library versions over keeping local wrappers so there is one source for this behaviour. The -1 handling and the choice between primary and secondary session IDs stay exactly as they are.

The same swap applies to ServiceProvider's case 0 and to SpatializerHelper's non-null-context branch. SpatializerHelper still gives a null audioManager when context is null. I still need to check whether AudioUtil keeps other callers before trimming it. I should also check that Assertions.checkState throws the same exception type as AudioUtil.checkState. A test should show that the session ID is still 0 when generation fails and that a call from the wrong looper still fails the state check.